The generated procedure classes in the mod, starting with Smb3coinEntityCollidesProcedure, are full of casts that do nothing. Registry lookups are wrapped in explicit casts to types they already have: the coin particle is cast to SimpleParticleType, and sound events from the Forge registry are cast to SoundEvent. These casts clutter the code, need imports that serve no other purpose, and hide the real types from readers. I want them gone across the procedures, with no change to how the coin pickup looks or sounds.

Today, when a Player collides with the coin, the procedure spawns particles through m_8767_ on a ServerLevel. It then plays the coin sound through m_5594_ when the level is not client-side; the m_7785_ branch is never reached, because the enclosing check already excludes client-side levels. In each call the argument goes through a cast: the particle is cast to SimpleParticleType, and the ForgeRegistries.SOUND_EVENTS.getValue result is cast to net.minecraft.sounds.SoundEvent. Both casts are probably redundant. The registry object for SMB_3COINPARTICLE most likely already yields a SimpleParticleType, which is a particle option the method accepts. The sound registry lookup already returns a SoundEvent. The SimpleParticleType import exists only to support the cast.

I'm simply deleting the casts and the now-unused import rather than adding typed helper accessors. A helper would introduce new names for no gain, and the call sites compile fine once the static types line up. Semantics are unchanged. A cast to the value's own type never throws. A null from getValue for a missing sound id behaves exactly as before, because casting null is a no-op. The particle count of 4, the 0.5 spread, the speed of 1, and the volume and pitch all stay the same.

The same cleanup applies to the sibling procedures: the brick-block ones, the tanooki suit item, and the MobEffect cast around M_3MUSHROOMPOTIONEFFC, along with its import. Any other procedure using this pattern needs a check too, so that no orphaned imports are left behind. There is no behaviour to test beyond a successful compile. A quick in-game check that the coin still emits particles and its sound would confirm nothing regressed.